The generated data-binding classes take their layout ids from a class called R_2. The name is unclear and says nothing about what the class holds, so anyone reading a binding such as FragmentSyreLiaBinding has to go and look it up. The bindings should instead point at the layout resource holder under a name that makes its role plain. All bindings should change together, and the inflate and bind behaviour must stay exactly as it is.

Today FragmentSyreLiaBinding imports R_2 from com.torreza.torchlight.colorlight. Its deprecated bind and both deprecated inflate overloads pass R_2.layout.fragment_music_online to the base bind or inflateInternal. The same pattern appears in FragmentMainBinding, ActivityTextRunBinding, ActivitySplashBinding, ActivitySongBinding, FragmentOpenPhotoBinding and probably more. The only problem is the name: R_2 tells a reader nothing. The ids themselves are fine.

I plan to switch each binding to a holder named AppResources, keeping the same layout member names. The call sites then read AppResources.layout.fragment_music_online and so on. This is a mechanical rename, so the casts, the null-parent and attachToRoot-false paths, and the comments stay as they are. I don't want to reach for the framework R class directly, because every binding already goes through this one holder and switching would mix two sources. I also don't want to leave R_2 as an alias, since the name would keep spreading.

The holder itself has to exist under the new name with the same nested layout fields. Every binding and any other importer of R_2 has to move at once, or the build breaks. I still need to search for leftover R_2 references outside the binding classes. For tests, I'll check that inflating and binding each layout still yields the expected binding type. I'll also confirm that each AppResources.layout constant equals the id R_2 held before, because a mismatched id would make the casts fail at runtime.